The recipient address screen no longer builds against the updated shared Compose components. The scaffold, input fields, zip code field, segment controller, table cell, plateless button, address field and address search sheet have all changed their parameter names or shapes, and the place-of-delivery selection can now report no value. The screen should compile against the current component APIs and look and behave exactly as it does today. Its composable entry point should also be visible only inside its module, matching the sender address screen and the view model's state.

OstRecipientAddress is public and builds its UI from shared pieces. A ModalBottomSheetLayout takes its content as a trailing lambda. Inside it, ZendeNoScaffold takes content and footer slots. The body uses CellInputField, ZipCodeInputField, OstAddressField, SegmentController, TableCell, PlatelessButton and, in the sheet, SearchAddress fed with SearchAddressDataItem. Every one of these calls uses parameter names the components no longer accept, so the screen doesn't compile. The sender screen has already moved to the new names: topBar, scrollableContent, bottomBar, tabs, pagerState, onTabClicked, viewState, zipCodeFocus, hasError, validateCity and flashKey. The CellInputField call inside ZipCodeInputField now passes label, placeholder, error and onClear. I'm following that same vocabulary.

The easy renames are mechanical. ZendeNoScaffold's content and footer become scrollableContent and bottomBar. I'm passing the sheet's content by name so the argument list stays unambiguous. SegmentController gets tabs, pagerState and onTabClicked, and the page is now set by assigning targetPage instead of calling setTargetPage, still inside LaunchedEffect keyed on state.isCompany. TableCell's text, actionText and onActionClick become labelLeft, text and onClick. SearchAddress gets state, showPreviousAddresses, showSearchField, onSearchTermChanged and onItemSwipeDismissed, and the data item's position becomes index. The sheet-hiding logic and the analytics call stay untouched.

CellInputField needs care because the old hint and label roles are effectively swapped. The old hint was the conditional value: empty while the field is empty, otherwise the caption. The old label was the constant caption. In the new API the conditional goes to label and the constant goes to placeholder. That matches how the updated ZipCodeInputField builds its own CellInputField. I'm applying this to the postal code fallback, the city field and the notification method field. If I mapped by name alone, the floating label and placeholder would invert.

Two parameters go away rather than being renamed. PlatelessButton loses horizontalPadding = 0.dp, and I still need to check the button's default padding, since the co and attn buttons could shift sideways. OstAddressField loses showNext. The IME action is still chosen from whether the field is the last one, so Next/Done behaviour should hold, but I want to confirm the field doesn't need anything more. showIcon becomes showClear, which reads as the same "hide for Country" intent.

The callback type for onPlaceOfDeliverySelected widens to (String?) -> Unit in both OstRecipientAddress and BottomSheetContent. The selection component probably now emits null for "no specific place". Whatever hosts this screen and the view model handler must accept a nullable id and treat null sensibly, probably as the default pickup point, and I need to check that. Making OstRecipientAddress internal means any caller outside the module breaks. I expect the only caller is the module's own fragment or nav host, but that needs a look.

Tests should pin the things renames can silently break. The zip code and city fields should show the caption as placeholder when empty and as label when filled. The zip error should appear when ZipCode is in errorsSet, and also when City is in errorsSet with an automatic city. The segment should follow isCompany changes coming from outside. Tapping the place-of-delivery cell should fire the change callback. Swiping away the last search item should hide the sheet when renvaRen is disabled. A screenshot comparison of the co/attn buttons would catch any padding drift.